In the location-change handler of RunningServer, the local variable holding the "latitude:longitude" key of the current fix is named `str2`, which says nothing about its purpose. Give it a descriptive name so the duplicate-fix and accuracy logic reads clearly. Behaviour must not change.

In the branch after the first-location handling, onLocationChanged builds a string from the fix's latitude and longitude joined by a colon. It compares that string with `lastLocationKey`. On a match it reports status 100 ("gps无变化"), logs, and returns. Otherwise it stores the string as the new `lastLocationKey` before the check that skips fixes with accuracy above 200f. The comments already explain that ordering, but the variable they refer to is called `str2`. The name is unclear, and a reader has to trace it back to see that it is the same kind of value as `lastLocationKey`.

I'm renaming it `locationKey` to match the field it is compared with and assigned to. It is a purely local rename across its three uses, so nothing else in the file or project needs touching. A test is not strictly needed. If one exists, it should still show that an identical consecutive fix gives status 100 without being appended, and that a poor-accuracy fix at a new spot still updates the comparison key.